The user-centre test classes each carry their own private copies of the same helpers: a finger drag on a list's refresh layout to refresh or load more, and a wait until a TextView shows a given text. In the jobs test the drag is even written a second, different way. The copies drift apart, each class keeps its own touch-event imports, and a fix to one copy does not reach the others. There should be one shared way to pull a list and to wait for text, used by all these tests.

Right now UserCentreContentJobsTest has a private pull(ListView, int) and a private waitText(View, String, String). The pull scrolls the list to its first or last row depending on the sign of dy, then sends down, two moves and up to the list's parent layout, settling before and after. UserCentreJobsTest has a private waitText that accepts any of several texts, plus a drag(View, fromY, toY) with ten moves and a pullUp that scrolls to the end and drags from 600 to 50. These are near-duplicates written separately. The differences in gesture shape and in waitText's signature are accidental, not intended.

I'll move pull and the varargs waitText into the AppTest base class as public static methods and delete the private copies. I'm choosing the varargs waitText because a single expected text still works with it, so the content test's existing calls compile unchanged. The only loss is the description passed to waitFor, which now carries just the id and not the expected text, so timeout messages get a bit less specific. For the gesture I'm keeping the content test's pull, which takes the ListView and finds the layout through getParent. That means the jobs test no longer has to look up refreshLayout itself. Its recharge-records test becomes pull(list, 550) to refresh and pull(list, -550) to load more.

Both test files then drop their SystemClock and MotionEvent imports, and AppTest gains those plus ListView. The recharge test is the real check. After a pull down the adapter holds 20 rows, a pull up brings it to 21, and a further pull up shows the "数据全部加载完毕" toast. That confirms the shared gesture still triggers both refresh and load-more on that screen.